Several methods in OciUser carry locals whose only job is to be assigned once and then returned or iterated, or that are declared far above their single assignment. This happens in the region lookup, createAuthToken, listAuthTokens and the IAM user lookup. These redundant temporaries are noise a static-analysis pass flags, and they make the methods harder to read. The same cleanup is going on in the other OCI wrapper classes. I want these spots tidied so each value is returned directly or declared where it is first assigned, with exactly the same behaviour, exceptions and trace output.

Today the region helper assigns the result of the conditional (Region.register with Realm.OC1 when SDKConfig.isR1Region is true, otherwise Region.fromRegionId) to a local `region` and returns it on the next line. createAuthToken declares `AuthToken authToken` before the try-with-resources and fills it inside. listAuthTokens declares `List<AuthToken> authTokens` up front only to loop over response.getItems(). checkUser declares `List<User> iamUsers` before the client block and assigns it after the ListUsers response arrives. None of these variables is read outside the place where it is assigned, so the early declarations and temporaries add nothing.

The fix is plain: return the conditional directly, declare authToken at its assignment inside the try, iterate response.getItems() directly, and declare iamUsers where response.getItems() is assigned. I am leaving `ListUsersResponse response` declared outside the client's try block. That one must be, because the client is closed before the response is used. Folding more of the code into the try would change when the IdentityClient closes, and I don't want that. I am also keeping the explicit trace of the new token id, so authToken stays a named local rather than being inlined into the return.

Edge cases to check. In the region helper, the IllegalArgumentException from fromRegionId or register still happens inside the try, so it is still caught, traced and rethrown as OCICommonException. In createAuthToken, moving the declaration into the try changes no control flow; every path through the try already assigns before use, and the catch never read the variable. listAuthTokens depends on response.getItems() being non-null exactly as the old loop did, so that stays the same. checkUser still tests iamUsers for null or empty after the assignment.

Nothing outside OciUser needs to change for this, and the parallel cleanups in CasperMQ, Stream, GgsDeployment and Secrets follow the same pattern. Tests should confirm that behaviour is unchanged. An R1 region id resolves under OC1 and an unknown id raises OCICommonException. createAuthToken returns the service's token. listAuthTokens returns the token OCIDs in service order. checkUser swaps in the matching IAM user id, and on no match leaves userId as the external id with idpUserId and idpId set.